The install list screen compares a version's data type against a bare literal 1 to decide whether "Select" is enabled and whether a version is the active one. It also keeps a redundant cast. Both checks should read by meaning so the install code is easier to maintain.

In InstallListState, two places test versionInfo.getDataType() == 1. One decides whether the install button, relabelled "Select" for an installed version, is enabled. The other, in isActual, decides whether the version whose name matches getVersionName() counts as actual. The 1 means a dictionary data type, but nothing in the code says so. This is the same kind of cleanup as the one in InstallDetailsState, where raw command numbers become named InstallService constants. So I'll use a named constant on VersionInfo, DATA_TYPE_DICTIONARY. It must exist there with the value 1, or the behaviour changes, and that still needs a look.

The uninstall dialog casts listAdapter.getItem(currentPosition) to VersionInfo. The adapter probably already returns that type, so the cast is noise, but I need to confirm the adapter's generic type before dropping it. Neither branch's logic changes. A test should check that an installed dictionary version enables "Select" and counts as actual, and that an installed version of another data type does neither.